The generic "please wait" progress spinner on navigation screens looks different from the progress dialog shown during module operations. Since several new screens now build on the same base activity (settings, guide, version, main), the app should show one consistent progress look everywhere. It should still block input, with no close control for the user during generic loading.

Right now `showProgressDlg` in `BaseNavigationActivity` lazily builds a `CustomProgressDialog`. Meanwhile `moduleProgressDialog` already uses `ModuleProgressDialog`, so the same screen can show two different progress visuals. I want one style, so I'll make `pDialog` a `ModuleProgressDialog` too, created with `new ModuleProgressDialog(context, null)`. Then the `CustomProgressDialog` import can go. I'm passing null for the second argument on the assumption that it's a listener or callback that is optional. I still need to check that the constructor tolerates null and doesn't dereference it, for example when the close button is clicked.

The module dialog has a `btnClose`, which makes sense for module flows. A generic loading spinner should not offer it, so right after construction I hide `R.id.btnClose` with `View.GONE`. Calling `findViewById` before `show()` only works if the dialog inflates its layout in the constructor rather than in `onCreate`. That needs a look, otherwise this throws an NPE. `setCancelable(false)` and the cancel listener stay as they are. A test should pin down three things: `showProgressDlg` shows a non-cancelable dialog, the close button is gone, and repeated calls reuse the single `pDialog`. I should also check any subclass code that treats `pDialog` as `CustomProgressDialog`.